The activity detail screen loads its activity only once, when it is first collected. When the app later switches to a different event database, for example once the bundled event data has been applied in the background, the screen keeps showing data from the old database, or shows nothing. The detail should load again from whichever event database is current, so the screen always reflects the live data.

Right now getActivityDetail returns the detail state flow, filtered for non-null values, and calls getActivity a single time in onStart. After that first load, the flow only emits when detail itself changes, for instance when the favourite state flips. If the database behind the view model is replaced, nothing triggers another getActivity, so the detail stays tied to whatever the first load found. Since getActivity can leave detail null when there is no activity, the screen can also stay empty. The root cause is that the load is keyed to collection, not to the database.

My plan is to drive the flow from database.observeDatabase(), filtered for non-null values. For each database it emits, I call getActivity in onEach, then flatMapLatest into detail.filterNotNull(). That way every database switch reloads the activity, and updates to detail, such as favourite changes, still come through between switches. flatMapLatest needs ExperimentalCoroutinesApi, so I opt in at the function and update its doc comment. While no database is open, nothing loads, which is better than querying a closed one.

Elsewhere, the list's timeBoundsStart probably should follow the database only while the list is shown, so it moves to WhileSubscribed. The UI tests wait until EventDatabase.stateFlow points into noBackupFilesDir before opening screens. A test should check that the detail emits again after the database changes.